The update-key prompt wires its two buttons and its escape action to raw integer event codes: 66816, 66817 and 66818. Nobody can tell which event each number means or check it against the controllers that handle it. These should use the project's named event codes so the wiring reads clearly and stays in step with the rest of the UI.

In UpdateKeyPromptView, assignClickEvent binds wirelessUpdate to 66816 and updateCode to 66817, and getEscapeEvent returns a new Event(66818). The same kind of bare numbers appear elsewhere: HomeViewActivity posts 66817 from its update-code menu item, and ApplicationController switches on values like 1 and 3. A typo or reused value is nearly invisible this way. The project is moving every view and controller onto the EventCode constants in core, so I use UPDATE_KEY_BY_SYNC, UPDATE_KEY_BY_CODE and UPDATE_KEY_CANCEL here. I don't add per-class constants, because that would scatter definitions again and defeat the point of a single table.

The numeric values must not change. Those three constants have to resolve to 66816, 66817 and 66818, since handlers match on the code. They also need to be compile-time constants so switch cases keep compiling. I update the comment on the escape event so it names the constant instead of the number. A test should check that each button and escape still posts the same code as before, and that the three codes stay distinct.